The view binding classes look up views through `R.ViewIds.*`. That is not where view ids live, so the bindings (this one for the created-game list screen, and others) probably fail to compile. The bindings should use the app's real view id constants so the screens build and bind as before.

Right now the `bind` method in ActivityCreatedGameListBinding walks a labeled `missingId` block. For layout_progress, recycler_games and txt_title it sets `id` and calls `rootView.findViewById(id)`. If a lookup returns null it breaks out, so the exception reports that id. Every id comes from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The likely cause of the build failure is that wrong nested class name.

The fix is only to change the qualifier from `R.ViewIds.x` to `R.id.x`. The field names, lookup order, view types and the null-break behavior all stay as they are. The same pattern appears in the other binding classes, such as ActivitySettingsVipBinding, ActivityPseFormBinding, ActivityBuyTicketsBinding and BottomSheetAvatarPickerBinding. Some of those pass the constant straight to `findViewById` instead of through `id`. Both forms need the same rename, and I should search the project for any remaining `R.ViewIds` references. A test should confirm that the module compiles and that inflating each layout binds without a missing-view exception.